In the store list, when I tap the radio button on a single shop and then scroll it off screen and back, or the row gets rebound for some other reason, its selection snaps back to whatever the "select all" state is. Each shop's toggle should stick while the list is showing, and it should reset only when the list is reloaded with new data.

Right now onBindViewHolder sets iv_radiobutton_icon.isSelected straight from allSelected on every bind. The click handler flips the icon's selected state and reports the new value to onSelectedCallBack, but the adapter keeps none of it. The per-row state only lives on the recycled view, so any rebind throws it away and shows the list-wide flag instead. I could save a selected field on StoreDetalEntity, but that means changing a shared entity, and its other uses would need a look. I'll keep a HashMap keyed by shopNo inside the adapter instead. The click handler writes the post-toggle value into it, and bind reads it, falling back to allSelected when a shop has never been toggled. Keying by shopNo instead of position keeps it right if the list is reordered, on the assumption that shopNo is unique per row.

refreshData replaces both the data and allSelected, so it has to clear the map. Otherwise an old toggle would override a fresh "select all" state. A test should toggle one row, force a rebind, and check that the state holds. It should then call refreshData with each status and check that every row shows the new flag.